Tapping a stored account on the normal sign-in screen, when the server no longer recognises that account's token, does nothing visible. The token login fails silently, and the user has no idea why or what to do next. The server's error message, for example one saying the sign-in has expired, should appear on the screen so the user knows to sign in again. Other failed logins already show their message this way.

In NidLoginActivity's result handling, a failed TOKEN login works out msgTitle and msgText, falling back to the error code's own text when the result text is empty. It then calls setErrorMessage only when the code is COMMON_SIGNIN_USER_CANCEL_ERROR. Every other failure, including a token the server rejects, is dropped, and the user is left on the account list with no feedback. The plain isLoginFail branch already shows mResultTitle and mResultText unconditionally. So the fix is to drop the user-cancel guard and always call setErrorMessage for the token case. The fallback to the code's text is kept, and user cancel still shows its message as before. I prefer that to whitelisting more codes, because any server-supplied reason is more useful than silence. I'll rewrite the comment to match.

The test signs alice in, removes the NID cookie, and swaps in a fresh login server that never issued her token. It then opens the normal sign-in screen, taps the single stored row, and waits for text_error_message to contain the server's "This sign-in has expired. Please sign in again." text. That pins down that the server's own message surfaces.